The slot-table helpers and font types in ChatUtils were renamed elsewhere: slotStart, slotEnd and slotAddress on the stack, and FontInfoItem. This class still uses the old names, so it no longer compiles against them. It needs to build again with no change in behaviour.

ChatUtils has a loop over anchors. For each one it resolves the group through anchorIndex. It then finds the group's first slot with slotStart, and reads stack.slots at slotAddress(slot) only if that slot is below the slotEnd of the next group. Otherwise it falls back to ComposerSentinels.EMPTY. The stack's helpers are now startOf, endOf and slotAt, so these calls break. The abstract createFromFontInfo also declares its fonts parameter as Array<FontInfoItem>, and the font type is now FontInfo.

I am only switching to the new names. The bounds check keeps its strict less-than against the next group's end, so an empty group still gives EMPTY. Implementations of createFromFontInfo in subclasses probably need the same parameter type change; I still need to check them and their callers. The tests to keep are that a filled group returns its first slot value, that an empty group returns the sentinel, and that font creation still resolves typefaces.